The login tests only cover the plain path, where the code is accepted and the main screen opens. Nothing covers an account that is already over its session limit. In that case the login screen shows a list of the other active sessions, and the user has to close one before the login finishes. This flow has to work with a TV remote: a session row needs focus, and pressing the center button must close that session and go on to the main screen. I want a test that drives this flow end to end so it cannot quietly break.

Today the login test enters a phone number, types the one-time code on the on-screen pad and checks that a token is stored and the next started activity is MainActivity. The session-limit branch is never exercised. The login helper in TestApp is private and hard-codes the auth base path. It also always takes its request token from step-one, so it cannot sign in an account that has a password. User two allows one session, so to make its login go over the limit I first need to sign it in on "another device". That means calling the helper from the test.

I make the helper public and move its base to the v2 root, so both auth/step-one and user/forget-password can be reached. When step-one answers with "hasPass":true, the helper asks for a new code through forget-password, the same way the screen does for accounts with a password, and takes the token from that answer instead. Step-two then goes to auth/step-two as before. The other option would be to seed a session straight into the backend stub. Going through the real endpoints keeps the "other device" honest and reuses what the backend already does.

The new test logs in user two with the helper, opens AuthActivity and types the number. It reads the code from backend.lastOtp for the number with the 98 prefix and enters it digit by digit, idling between steps. It then takes the latest dialog through ShadowDialog and expects sessionRecycler to hold exactly one item, the other device. The remote-control part is the point, so I assert that the first child row is focused and put the current focus into the failure message, which helps with debugging. Selection goes through dispatchKeyEvent with a DPAD_CENTER down and up, not through performClick, because that is how a TV user reaches the row. If the dialog does not move focus to the row by itself, that assertion fails. The dialog code probably needs a look for that.

After the key press and an idle, the test checks that an activity was started and that it is MainActivity. Edge cases: the timing of the idles matters because the network calls are asynchronous, and the number format (98 plus phone) is the same for the helper and the screen path's lastOtp key. The earlier test keeps its final MainActivity assertion unchanged.